After registering, the follow-up profile lookup that returns status "1" signals the screen with a bare 0 instead of the same success code used elsewhere in the registration flow. The success path then depends on 0 happening to match. I want that outcome reported with the shared success code. The dead date-formatting work at the start of the registration thread should also go.

In `RegisterAct.run()`, the first thing the thread does is build a `SimpleDateFormat` and format the current date, then throw the result away. Nothing reads it, so it is dead work and the import exists only for it. Later, once `code == successCode`, a profile request runs. Its date comes from `AppConfig.formatDate`, with `java.util.Date` fully qualified even though `Date` is already imported. When the response status parses to 1, the code sends `handler.sendEmptyMessage(0)`, but the failure branch uses `failCode`. The handler probably switches on `successCode` and `failCode`, so the literal 0 only works if `successCode` is 0. I still need to check the handler and the constant's value.

I'll send `successCode` so both outcomes use the named constants. I'm not touching the handler, because the constant is what it should already be matching. I'll delete the unused formatter and its import and use the imported `Date`. The date passed to `formatDate` stays as it is. The comment promises exactly one message per run, and every branch still sends one. A test should pin that a profile status of 1 delivers `successCode`, any other status delivers `failCode`, and each run sends exactly one message.